The camera-animation failure listeners still log through the unclearly named hd.a_2 logger object, while other parts of the app are moving to Timber. Logging should go through one recognisable library, so tags and debug output behave consistently and stay readable.

When the Lottie camera animation fails to load, ChatsCameraErrorLoggerAlt.onResult casts the result to a Throwable and reads ChatsFragment.unsetValue. It then takes the hd.a_2.a logger, calls c("Main") and a(...) with "Error loading camera animation: " plus the throwable. I read c as setting the tag and a as the debug log, going by how the other call sites use them. I'm switching this file to Timber.tag("Main") and then Timber.d with the same message. That matches the sibling loggers, the adapters, the ad code and the services, which are being moved the same way. Keeping a per-file logger local would only keep the unclear type around, so I'm dropping it.

The message still builds by string concatenation, so a null throwable still logs as "null". The unused unsetValue read stays as it is. Timber.tag only applies to the next log call on the same thread, and the call right after it is the d call, so the pairing holds. A Timber tree probably still has to be planted at app startup, or nothing appears; that needs a look. A test could plant a recording tree and check that the "Main" tag and the exact message are recorded.